The scale operation's factory xd extends javax.media.jai.qb and gets its layout from pb.a(hints) as a javax.media.jai.yb. Those names are unclear and don't match the JAI types used elsewhere. It should use the same named JAI base class and layout type, and resolve hints the way the other operation factories do.

At present xd extends javax.media.jai.qb. In create it gets a javax.media.jai.yb from pb.a(hints), then reads the rendered source and the two scale factors from the ParameterBlock. Sibling factories such as SourcePairCRIF and ComposeCRIF are moving to javax.media.jai.CRIFImpl and ImageLayout, with hints resolved through com.sun.media.jai.scale.RenderHintsResolver.resolve. That resolver is becoming public, so it can be reached from outside its package. I'll point xd at the same base class and resolver instead of keeping a private helper path. That way every factory reads JAI.KEY_IMAGE_LAYOUT in one place. resolve returns null when the hints are null, and I expect pb.a did the same, but I still need to check that. The rest of create, and whatever consumes layout, should now take an ImageLayout, and those call sites need a look.

A test should pin down three cases. With null hints, create must still build a scaled image. With hints carrying an ImageLayout, that layout must reach the result. It should also confirm that xd still registers as a CRIF with the new base class.